The list screens, including the PM list fragment, switch off the system list's holding behaviour through a style helper that goes by several vague names (styleList, applyStyle, disableOverScroll). Each screen should make the same call under one name that says what it does.

In initViews the PM list fragment finds pm_list_list and passes it to ViewStyleUtils.styleList. Other screens do the same job through ViewStyleUtils.applyStyle or disableOverScroll. Dividers and the empty message go through styleDivider, a two-argument applyStyle, or setEmptyViewStyle. The names give no hint of the real effect. I take it to be turning off a platform list "holding" mode, and probably a night-mode setting for the smaller views, reached by reflection. I am moving every list call site to ReflectionUtils.disableHoldingMode, and the divider and empty-view calls to setNightMode. Renaming within ViewStyleUtils would keep the reflective nature hidden, so I am not doing that.

Here the swap is one import and one call. It stays right after findViewById, before the loading and network-error views are wired. I still need to check that disableHoldingMode catches reflection failures on devices that lack the hidden member. Otherwise the fragment could crash during setup. Every importer of ViewStyleUtils has to move over before that class can go. A test should confirm that the PM list inflates and scrolls normally, both when the hidden API exists and when it does not.